BeautyConfigFetchCallback only accepts the internal CancellableContinuationImpl type. That ties it to a kotlinx.coroutines implementation class that call sites should not depend on. The other request callbacks in the module already take the public continuation type. The beauty config fetch callback should accept any ordinary cancellable continuation in the same way.

Right now BeautyConfigFetchCallback declares its continuation as CancellableContinuationImpl<ApiResult<GetLiveBeautyConfigResp>>. That is an internal class inside kotlinx.coroutines. Code that gets a continuation from suspendCancellableCoroutine only sees the public CancellableContinuation interface, so this signature forces a cast or a dependency on internals. The sibling callbacks, such as OvoEffectRequestCallback, OvoMultiQueryCallback and OvoDataQueryCallback, already take CancellableContinuation. I'm bringing this one into line, since the same cleanup is also tightening ApiResult typing in UserConfigManager.

The fix is to widen the parameter type to CancellableContinuation and add the import. The callback body probably only calls resume, which comes from kotlin.coroutines and works on any Continuation, so nothing else here should need to change. The CancellableContinuationImpl import looks unused after this and should be checked and dropped. Any construction sites should keep compiling, because the concrete type is a subtype of the interface. A test should pin down that a suspendCancellableCoroutine continuation can be passed in directly, and that both the success and failure paths resume it with the matching ApiResult.